In the plugin's enable routine, the two named muffin recipes (Strawberry Muffin from wheat around a bed, and the default Muffin from wheat around an apple) are built with generic local names like item, im, lore, disk and their numbered copies item1, im1, lore1, disk1. Reading it, you can't tell which muffin each variable belongs to, and "disk" suggests something unrelated. Please give these locals names that say which muffin they describe, so the setup is easier to read and extend. What the server registers, and in what order, must not change.

Today onEnable builds two cookie ItemStacks one after the other. For each it takes the item meta, sets a bold blue display name, adds one dark-aqua lore line, writes the meta back onto the stack, wraps it in a ShapedRecipe with the grid "$$$","$*$","$$$", and passes that recipe to Bukkit.getServer().addRecipe. The first uses WHEAT around BED and is named "Strawberry Muffin". The second uses WHEAT around APPLE and is named "Muffin" with "Default Muffin <3" as lore. Then the logger is assigned, and the comments say the CraftMuffins calls come after that.

There is no behaviour fault here. The only trouble is the names. item/im/lore/disk and the numbered versions with a 1 suffix carry no meaning. The suffix is the only thing telling the two blocks apart. "disk" looks like leftover naming from some other recipe, which is misleading in a muffin plugin. If someone adds a third muffin by copying a block, they could easily keep one stale reference, such as calling setItemMeta on the wrong stack. Clear names make that kind of slip easy to spot.

I'll name each group after its muffin. For the bed recipe that means strawberryMuffin, strawberryMeta, strawberryLore and strawberryRecipe. For the apple recipe it means muffin, muffinMeta, muffinLore and muffinRecipe. The code might seem to invite pulling the repeated block into a helper that takes a name, lore and middle ingredient. I'm holding back from that on purpose so the change stays a pure rename that is easy to review. Every call, argument and statement order stays exactly as it is, including where log is assigned, which the comments note onDisable depends on. A helper could come later as its own step.

These are all locals inside onEnable, so nothing outside the method can refer to them. I still need to check that none of the new names, especially the plain "muffin", clashes with a field of the class in a way that would confuse readers. Shadowing would compile fine, but it is worth avoiding. The existing comments about meta and grids still read correctly with the new names, so I'll leave them alone. No other file should need changes.

A test, probably against a mocked server, should check that enabling the plugin still adds two shaped recipes in the same order. The first should produce a cookie named with BLUE and BOLD plus "Strawberry Muffin", carry the lore line "Strawberry Muffin <3", and map '$' to WHEAT and '*' to BED. The second should produce "Muffin" with "Default Muffin <3" and map '*' to APPLE. Both should use the same three-row shape. That pins down that the rename changed nothing observable.